Several hand-maintained GraphQL response adapters, including the one for GetMainProductCategoriesQuery, still reach the built-in String and nullable Int adapters through Apollo's `Adapters` holder object. The same files already use the extension-style `obj()` and `list()` helpers, so two conventions are mixed, and the holder reference probably no longer matches the Apollo api we build against. I want every response adapter to use Apollo's standalone built-in adapters consistently, so the data module compiles cleanly. JSON reading and writing must behave exactly as it does today.

Today this adapter reads and writes `__typename` for Me, PageDetails and Node through `Adapters.StringAdapter`. It handles the optional `totalCount` on Categories through `Adapters.NullableIntAdapter`. Everything else in the file already uses the newer style. PageDetails is wrapped with `obj(true)` because its `fromJson` rewinds the reader, and `list` is imported from the api package. So this file depends on the holder object only for those two scalar adapters, and that is the part I want to remove.

The underlying need is consistency with the Apollo api surface we depend on. That api exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, alongside the `obj`, `list` and `nullable` extension functions. Going through `Adapters.` ties these files to a holder that is probably absent or deprecated in the version we are on. I still need to check the exact Apollo version in the build to be sure.

One alternative would be a local alias, for example a small object named `Adapters` that forwards to the new values. That keeps the call sites unchanged, but it hides the migration and adds project-owned indirection over library code. A wildcard import of the api package is another option, but it would quietly pull in every other top-level name. I prefer importing `StringAdapter` and `NullableIntAdapter` explicitly and dropping the `Adapters` import. That keeps the import list honest and matches how `list` is already imported here.

The behaviour has to stay identical, so I will watch the edge cases in the code around these calls:
- `totalCount` may be null or missing, and it must still come back as null rather than an error. The nullable Int adapter is what allows that, so I must not swap it for a non-null variant by mistake.
- `pageDetails` and `edges` are required and still fail at the `!!` when absent.
- The `__typename`-first read followed by a rewind only works because of the `obj(true)` buffering. That buffering is untouched, as is the order in `toJson`, where `__typename` is written before the fragment's fields go into the same object.

This cannot be a one-file edit, because every adapter that imports the holder has to move together. The SearchProductsAndCategoriesQuery adapter is the larger job there. It still composes with `Adapters._nullable(Adapters._obj(...))` and `Adapters._list_2`, so it needs the extension forms `obj(false).nullable()` and `obj(false).list()`, plus new imports for `list`, `nullable` and `obj`. The AccountUpdateNameMutation and AddCheckoutProductsMutation adapters only need the same `StringAdapter` switch. I will search the module for any remaining `Adapters.` reference, including in fragment adapters, so that nothing is left half-migrated.

For tests, I want round-trip JSON checks for GetMainProductCategoriesQuery with these cases:
- A payload with `totalCount` present.
- A payload where `totalCount` is explicitly null.
- A payload with `totalCount` missing altogether.
- A payload with `pageDetails` missing, to confirm it still throws.
- Node and Me payloads, to confirm the fragment fields still parse after the typename rewind.

Serializing the parsed model should produce the same field order, with `__typename` first. The search query should get a parallel case where `products` or `categories` is null, to pin down the nullable composition.